The smarty result readers each pull the picked item, search history and current-location flag out of the returned Intent in their own way. SymeTorResultReader uses local helpers, and other readers use Intent extensions. We want every reader to use one shared way of reading these extras, so the lookup logic lives in a single place and stays consistent.

Right now SymeTorResultReader.read calls getSmartyItem(data), getSymeTorSearchHistory(data) and isCurrentLocation(data) as bare functions. The car, package and hotel readers instead use extension forms such as data.getSmartyItem(), data.smartyItem and data.isCurrentLocation. Each reader probably has its own copy of how to read the same extras. I'm moving all of them onto one SmartyResultIntents object. getSmartyItem is generic, so every reader asks for it as SmartyResultBase, which means each file needs that model import. One object is easier to find and change than extensions spread across files. The old helpers still need checking so I can see whether they can go.

Behaviour should stay exactly the same. The when-branch order still makes a smarty item beat history and history beat current location. PackageSearchTracking.onOriginTapped still fires only on the current-location branch. The car reader still casts to CityLocation?. Tests should pin down that precedence and check that tracking fires only when neither an item nor history is present.